The album songs screen loads its header art through its own one-off loader call with a hard-coded placeholder drawable. Other set screens use a shared loading path. The header should fall back to the same large album default as those screens. The search menu's access check should keep working.

Right now the header in AlbumMusicFragment calls AlbumArtLoader.load with the musicSet and R.drawable.th_album_large. Elsewhere, MusicListAdapter already uses AlbumArtLoader.loadSetArt with an ImageOptions default, and PlaylistFragment already uses ImageOptions.getDefaultImage. The other set screens are moving onto that same pair, so this header is the odd one out, and its fallback can drift from what the rest of the app shows. I'll call loadSetArt with getDefaultImage(-5, true). The -5 is the album set id, the same id MusicSetListFragment used to decide album grids. The true probably picks the large variant, as the MusicSetDetailFragment header does. The last flag is false, matching that header; it is probably a thumbnail-style option that a full-width header shouldn't use.

The menu_search branch calls AccessChecker.isAccessible(). That query is changing to isAllowed(), so this call site has to follow. The behaviour should stay the same: break when access is denied, otherwise launch ActivitySearch. Any remaining callers of the old loader methods or the old access name still need a look. A test should check two things. First, an album without art shows the large album default. Second, the search item does nothing when denied and opens search when allowed.